Rename the request-status type that every request callback receives from `ApiResponse2` to `RequestResult`. The "2" suffix says nothing about what the type holds: a result code for a finished request. Callers should see a clear name in every model, list and upload callback. The rename must not change what any callback does, and every place that builds or receives a status must keep compiling.

Callbacks across the codebase take an `ApiResponse2` as their first argument. These include `ModelCallback.onModelResult`, `ListCallback.onListResult`, the transfer listener's `onResponse` and `onFailure`, and the file progress listener. Callers only read its `code` field, for example checking `0L == rt.code`. Some callers build one with `ApiResponse2.fromCode(...)`: the message manager does this to report a cached banner as success, and the upload service does it to report a missing file with code 1012020011. The type itself is fine. Only the name is the problem. I want `RequestResult`, with the same `code` field and the same `fromCode` factory, so every call site changes only by name.

I'm doing a straight rename rather than adding a subclass or alias that keeps `ApiResponse2` around. Keeping both would leave two names for one thing, and overridden callbacks would need matching signatures anyway. In this manager, that means the `sendMessage` and `loadBanner` callbacks and the cached-banner `fromCode(0L)` call. Behaviour stays as it is. The sent event still fires only for code 0 with a non-null model. The banner path still skips the cache write and the callback when the banner is unchanged. The presenter, the preview activity, `BaseMessageItem`, `IntroduceRepository` and `IUploadService` need the same edit, including their imports. The declaring class and the callback interfaces in `ServiceDataRequester` probably change too. I still need to grep for any other users. A compile plus the existing callback tests should be enough to confirm the codes pass through unchanged.